In the bonus-round riddle screens, pressing submit with a field that holds only spaces is accepted. It uses up an attempt and is then judged wrong, which lowers the score, since points depend on how many submissions it took. Whitespace-only input should be refused like an empty field, with the same "Please Enter Your Answer !" toast, and should not count as an attempt.

In Part3Riddle8BonusRound8BActivity the submit handler checks mUserEnterAnswerEditText with an exact equals("") only when mInCorrectAnswerStatus is true. A string of spaces gets past that check and reaches the branch that increments mBonusRoundAnswerSubmitCount. Going by the comments in the sibling activities, the answer is compared after trimming, so blank input always fails while still costing the player an attempt. The simplest fix is to trim the text before the empty check, so blank input takes the existing toast path and the counter is left alone. I don't need a separate isBlank-style helper for a one-line guard.

The same guard appears across the other bonus-round activities, so I'm applying the identical change there and updating each comment to say spaces-only input is refused. Tests should pin down that "" and "   " show the toast and leave mBonusRoundAnswerSubmitCount unchanged, and that a real answer with surrounding spaces still counts. Tabs and newlines are trimmed too.